The coupon panel still listens for page changes through the SDK's bundled support-library pager listener, which has cryptically named callbacks (a, a_). The sibling floating tab views are moving to the AndroidX pager. The panel should use the standard AndroidX page-change listener too, so that it plugs into an AndroidX pager and stays consistent with the other views.

CouponPanel implements com.c3733.sdk.core.support.v4.d.aa. It has an empty a(int, float) for scroll progress and a_(int), which forwards the selected position to selectTab. The other float views are dropping that interface and the S pager for androidx.viewpager.widget.ViewPager, with its OnPageChangeListener. If CouponPanel keeps the old interface, it probably can no longer be registered on the new pager. The pager it uses, SwitchableViewPager, likely needs a look to confirm what listener type it now expects.

The fix is to import ViewPager and implement ViewPager.OnPageChangeListener. I'll rename a(int, float) to onPageScrolled, which picks up the extra positionOffsetPixels argument and stays empty. I'll rename a_ to onPageSelected, which still calls selectTab, and add an empty onPageScrollStateChanged because the interface requires it. Another overridden method sits between these and does not change. Wherever this panel gets registered as a listener, the call has to move to addOnPageChangeListener. A test should check that selecting or swiping to a page selects the matching tab.